The database helper that stores the cloud file list uses parameter and variable names that have nothing to do with the data. insertData takes name and pass through pass4. getAllData2 builds a userList of passWord values. updateDB takes pcode, pname, reserve, price, date and pid, so a comment has to explain that date lands in isdown. The same kind of leftover naming shows up in the list screen, the Sample setters and the permission check. The code should read in terms of what it actually stores (id, title, link, thumbnail, description, downloaded flag), and nothing should change at runtime.

The helper maps six string columns, COL1 through COL6, which the comment in getAllData2 identifies as id, title, link, thumb, descr and isdown in creation order. insertData puts its arguments into those columns in order. getAllData2 reads indices 0 to 5 and passes them to the Sample constructor in the same order. updateDB writes five values into COL2 through COL6 and uses its last argument in the "id = ?" clause. The logic is fine. The names come from some unrelated user/password or product schema: pcode goes into title, price into descr, date into isdown. Anyone calling updateDB has to read its body to know what the arguments mean.

I am renaming only. Parameter order stays exactly as it is: insertData keeps (id, title, link, thumb, descr, isdown), and updateDB keeps id last, named id. Because of that, every existing call site compiles and behaves the same. Reordering updateDB to put id first would look tidier, but every caller would have to be reordered too, and six String parameters make a silent misorder easy to miss. The names now match the columns, so the comment about date being stored in isdown is no longer needed. I cut it down to the note that the id is never changed. The local names in getAllData2 become id, title and so on, and the list becomes items.

The same cleanup fits the places that use this data. In the list activity, the thumbnail URL list is named sami in both download paths, so I rename it to thumbnails. In onGetFilesComplete, filexx becomes newFiles and the match index h becomes index. The sentinel check stays index == -1, unchanged. In Sample, setThumbnail and setIsdownloaded take parameters named id and like, which is confusing, so each gets the name of its field. In the splash screen, locationAccepted becomes storageAccepted, because the request is for WRITE_EXTERNAL_STORAGE. Every one of these is a local name, so no caller outside its scope is affected. I should still check that no call site depends on argument names in a way the compiler won't catch, such as reflection. That is probably not the case.

There is no new behaviour to test, so the goal is to confirm nothing moved. A round-trip test should insert a row, read it back through getAllData2, and check that each Sample field matches the value passed. It should then call updateDB with distinct values per argument, confirm that each column received its own value, and confirm that the row was matched by the trailing id argument.